Call sites across the app use a string helper named `c_2.f0` to decide whether a string is missing before they save a note's map point, send a request or parse a server reply. The name says nothing about what it checks, so readers have to look it up each time, and code comments end up saying "passes the f0 check". The helper should have a name that states its meaning, and its behaviour must stay exactly the same.

Right now every guard goes through `c_2.f0`. In this listener it guards three things: writing `pt_data` keyed on `nid`, the branch that syncs a `nid` above 0 to the server, and parsing `dataResult` in `onReqSuccess`. The same call shows up in many other places. Some import `c_2` directly, others use the fully qualified `com.heytap.mcssdk.f.c_2`. `Statics.emptyString` only forwards to it. The comments around these calls show how readers take it: an empty body ends the `SyncItem` callback, and empty text dims the buttons in the text watchers. So the helper probably means "null or empty", and `isNullOrEmpty` says that plainly.

I want to rename the method on `c_2` and leave its body alone. I considered routing everything through `Statics.emptyString`, but that adds another hop, and it would mean changing the import of every file that uses `c_2` directly. A plain rename keeps each call site the same shape. Every caller has to move together, including the fully qualified ones in `ItemNoteInfoActivity`, `UserCollectionActivity` and `NowDoingUpdateCallback`, and the comments that mention "the f0 check". Any caller left behind fails to compile, so a full build is the real check that nothing was missed. Other files beyond these still need a search. A small unit test should pin the current results for null, "" and a non-empty string. It should also record whatever whitespace-only input returns today instead of assuming an answer.